A few spots in TintView carry small bits of noise that make the code harder to read than it needs to be. In reset(), setColor's alpha handling and the brush-size path of touch handling, a local variable is declared only to be passed straight into the next call. The history memory-limit log line also has a redundant float cast. Please tidy these up so the code reads more directly. Nothing about behaviour should change: the same bitmaps, alpha, brush size and log text should result, and undo/redo history handling must stay exactly as it is.

Right now reset() builds a blank ARGB_8888 bitmap sized to maskBitmap into tmpBitmap and then calls setBitmaps(maskBitmap, tmpBitmap, false). The color setter computes scaleAlpha as Color.alpha(color) / 255f before giving it to paintBoard.setDrawingAlpha. The touch path computes drawingScaledSize from MathUtils.mapRange(getCurrentScale(), minScale, maxScale, brushSize, scaledSize), casts it to float and passes it to setDrawingScaledSize. Each of these temporaries is used once, right away, so I am inlining them into the call. The evaluation order and the values stay the same, and in the touch path setDrawingColor(color) still comes after the size is set.

In the log line, maxSize is a long, and dividing it by 1024f already promotes the result to float. The explicit (float) cast adds nothing, so I am dropping it. The message text and the computed number do not change. I am not touching the maxSize expression itself, with its mix of long and an int cast of a float. It looks odd, but this is a readability pass and changing that arithmetic would be a behaviour change.

I considered going further, for example naming the blank bitmap through a helper. That would add surface without adding clarity, so plain inlining is the smallest honest cleanup. The main edge case is the null check on paintBoard in the color setter. The inlined alpha call stays inside that guard, so a null board is still skipped. No other files need changes, since no signatures move. Tests only need to confirm behaviour is unchanged: reset() yields a blank bitmap the size of the mask with history not rebased, setColor gives the board alpha/255, and brush scaling at minScale and maxScale maps to brushSize and scaledSize respectively.